The Java layer over the native AR engine names its public methods with stray numeric suffixes. Examples are getSceneGraph2, getWorldNode2, setTrackingEnabled2, isQRCode2, getTargetSize2 and setPitch3. The fragment that drives tracking, detachment and the radar has to call these awkward names everywhere, and they make the API hard to read and discover. I want the renderer, tracking controller, tracking engine interface, detachment result and fit driver to expose plain names such as getSceneGraph, setTrackingEnabled and getTargetSize. Every caller should use those names, and runtime behaviour must not change at all.

Right now the fragment gets its scene graph from arView.getSceneGraph2() and attaches nodes with getWorldNode2 and getUINode2. It asks trackingController about QR codes through isQRCode2 and getQRCodeData2, and reads poses and sizes with getModelViewMatrix2 and getTargetSize2. Detached images and backdrops come from getImageNodes2 and getBackdropNodes2, and the fit driver's pitch is set through setPitch3. Each of these public methods is a thin wrapper that passes the instance's ptr to a private static native with the plain name. For example, LayarTrackingController.removeAllTargets2() calls removeAllTargets(ptr). It is unclear why the public side carries the suffix. Nothing in the wrappers needs it.

The suffix isn't needed to avoid a clash. Each native takes a leading long ptr, so a public removeAllTargets() and a private static removeAllTargets(long) are legal overloads. The same holds for getTargetSize(String) against getTargetSize(long, String), and for setCameraBrightness(float, int, int) against the four-argument native. So I can rename the public wrappers to the plain names and leave the native declarations, and their JNI symbols, alone. I prefer that to renaming the natives, for example to nativeX, because renaming the natives would force matching changes to the registered C++ symbols. My way keeps the compiled library untouched.

Several renames cross an interface boundary. TrackingEngine declares getTargetSize2, computeCameraDelayTimestamp2, getDetectedKeys2, getModelViewMatrix2 and setPortraitOrientation2. LayarTrackingController overrides them with @Override, so the interface and the implementation have to change together. Any other TrackingEngine implementation in the project probably needs the same rename, and I still need to look for those. ARRenderer calls setPortraitOrientation, computeCameraDelayTimestamp and getDetectedKeys on its controller. DetachmentResult uses getHelperNodes internally in bindReferenceNodes. The fit driver's setPitch3 also needs a look: I have to confirm its class can take setPitch without colliding with an existing setPitch of the same signature. The same check applies to setYawAndPitchAllowed's neighbours.

Inside the fragment the work is mechanical, but there are many call sites. They include the scene setup and radar attachment, the per-frame tracking loop, the QR toggle that calls setQRTrackingActive, and the detach and stop-detach paths that call setCameraBrightness and setTrackingEnabled. They also include buildReferenceImage and the createTrackingEngine setup that calls setCameraDelayBoundaries. Doc comments that mention old names, like the one on trackingEnabled in LayarTrackingController, should read the new names so they don't point at methods that no longer exist. I also need to check for reflection or string lookups of the old names, though such uses are probably rare here.

Edge cases are about keeping behaviour identical, not adding new logic. The frame listener still gets an empty array when there is no controller. setCameraBrightness still multiplies x and y by 1000 before the native call. trackingEnabled still starts true with no native call. The null checks on detached and backdrop node arrays remain. A careless rename must not turn an overload into a self-call, for example a public method that ends up invoking itself instead of the ptr-taking native. That would compile and then recurse at runtime, so I will make sure every wrapper still passes ptr.

For tests, compilation across all modules is the main guard. It catches any leftover suffixed caller or interface mismatch. Beyond that, a test should pin down a few things. The controller's wrappers should forward to the natives with the right arguments, especially setCameraBrightness keeping the ×1000 scaling. setTrackingEnabled should mirror its last value. Detachment should still dim the camera to .5 and restore 1 on stop, and a frame with no controller should still report zero detected keys.